When DNL is enabled, the ride form's tab and service-type answers (airport and train-station pickup or send-to, booking, realtime, service type, tab category) come from a different dynamic store than the one that holds the rest of the DNL form state. The rule, rule code and POI name are also written to that other store. Because of this, the two can drift apart, and what the form reports may not match the DNL state screens rely on. The DNL path should read and write a single DNL form store, and the non-DNL behaviour should stay exactly as it is.

Today every DNL branch in FormStore goes through DynamicFormStore.getInstance(). This covers isAirportPickup, isAirportSendTo, isTrainStationPickup, isTrainStationSendTo, isBookingTab, isRealtimeTab, resolveServiceType, isAirportService and getTabType. The setters setRule, setRuleCode and setPoiName also forward to it. Meanwhile DnlFormStore holds the DNL-specific form state: route id and name, rule, scene and extra tags. That gives two stores for one concern. Anything written to DnlFormStore is probably invisible to FormStore's queries, and the rule code and POI name that FormStore forwards never reach DnlFormStore. I want FormStore to treat DnlFormStore as the only DNL source.

DnlFormStore only exposes its singleton through getVersion(), and it has setRule but no setRuleCode or setPoiName. I will add a getInstance() that simply returns getVersion(). That lets every FormStore call site keep the same getInstance() shape and change only the class name, which keeps the edit mechanical and easy to review. Calling getVersion() at each site would also work, but the name reads oddly for a singleton accessor, and the rest of this code base uses getInstance(). I will also give DnlFormStore ruleCode and poiName fields with plain setters, matching the existing setRule. I considered keeping DynamicFormStore and syncing it from DnlFormStore. I rejected that because it keeps two sources of truth and only moves the drift somewhere else.

The query methods FormStore now calls on DnlFormStore are isAirportPickup, isAirportSendTo, isTrainStationPickup, isTrainStationSendTo, isBooking, isRealtime, getServiceType, isPickupService and getTabCategory. I still need to confirm each one exists there and has the same return type and meaning as its counterpart on DynamicFormStore. isAirportService in particular maps to isPickupService, and that mapping should hold the same way. I also need to look for other callers of DynamicFormStore outside this class, because some code may still read it and go stale once FormStore stops writing to it. The class Javadoc and the method comments that name DynamicFormStore get updated so the documentation names the real target.

The forwarding rules keep their current asymmetry. setRuleCode and setPoiName forward only when the value is non-empty according to StringUtils2.isEmpty, so a null or empty value is stored only locally and DnlFormStore keeps its earlier value. setRule forwards even when the rule is null, which clears the DNL rule. setEstimatePrice already routes the rule code and the Rule built from payMethod.ruleId through these setters when DNL is enabled and a pay method is present, so it now reaches DnlFormStore without further edits. When DNLHelper reports DNL as disabled, every method falls through to the existing mainTab and subTab logic, and nothing there changes.

There is a small hazard in initialization order. DnlFormStore extends ServiceConfigHolder, so I should make sure that reaching its holder-based singleton from inside FormStore does not create a cycle during startup. It probably will not, because the holder is loaded lazily.

Tests should cover the following with DNL enabled. State set on DnlFormStore drives FormStore's tab queries, resolveServiceType and getTabType. setRuleCode and setPoiName with a non-empty value land in DnlFormStore. An empty or null value leaves DnlFormStore's earlier value untouched but still updates FormStore's own field. setRule(null) clears DnlFormStore's rule. With DNL disabled, the results should still come purely from mainTab and subTab.